The linear player activity no longer builds against the current cast helper and player fragment: the media context, the cast state and the fragment's play and mute state are reached through accessors that aren't there anymore. Casting setup and the full-screen result must keep working.

Right now `initialiseChromeCast` assigns `chromecastHelper.chromecastMediaContext` and reads `chromecastHelper.castState` with property syntax. The fullscreen result builds `FullscreenCallback` from `fragment.isPlaying` and `fragment.isMuted` the same way. `ChromecastHelper` now takes its context through `setChromecastMediaContext`, and its new init block subscribes to the graph-supplied context. So this activity probably has to call the setter and `getCastState()` explicitly. The fragment's `isPlaying()` and `isMuted()` look like plain functions now, so they need call syntax too. `FullscreenCallback` is a Kotlin data class taking `autoPlay` and `isMuted` booleans, so the argument order stays play first, then mute.

I'm only changing the call sites, not adding property wrappers to the helper or fragment, because the helper's own comments already name the setter. While I'm here, `findViewById` for `player_media_route_button` can come back null if a layout lacks the button. I'll use a safe call on `show`.

`initialiseChromecast` still receives the possibly null button, and I still need to check whether it copes with null. The button should show whenever the cast state is anything other than `NO_DEVICES_AVAILABLE`. A test should pin down two things: the result intent's `callback_auto_play` extra carries the fragment's actual play and mute state, and the button's visibility follows the cast state.